In the frequent-settings editor, a stored key that no longer names any setting still counts toward position in reordering. The list shows no card for it, so dragging a card or stepping it up or down can land in the wrong place or refuse to move. Moves should consider only the settings actually shown, with unknown keys kept in storage but ignored for ordering.

The selected list is probably built from selectedKeys filtered to those present in settingDestinations, so adapter positions refer to that filtered list. The drag callback in onMove, however, passes viewHolder.bindingAdapterPosition and target.bindingAdapterPosition straight to moveKey, which works on the full selectedKeys. Once an unknown key such as "no_such_key" sits in storage ahead of a shown key, those indices point at the wrong entries. The key-and-offset callback has a similar fault: it finds from in selectedKeys and bounds to against selectedKeys.size. A step can then land on the hidden key, making a move that looks like nothing happened, or it can be allowed at the visible edge when it should return false.

I'll compute the shown keys the same way in both places and do all position and bounds checks against that list. Then I map back to real indices in selectedKeys with indexOf before calling moveKey. The unknown keys stay stored where they are and are not dropped. Removing them is out of scope, because the home page already skips them. The test seeds "no_such_key" at the end, and the existing add, move and remove flow should still pass unchanged. That pins down that the hidden key neither shows a card nor takes a place in a move.